The shared HTTP client field on MyApplication is named exactly like its type, OkHttpClient. This reads confusingly and makes static references look like type references. It should follow normal lower-camel field naming, with every caller updated so the app still builds.

Today MyApplication declares `public static OkHttpClient OkHttpClient`. initNet() assigns it from `new OkHttpClient.Builder()` with the logging interceptor and 10 s connect, read and write timeouts. Because the field shadows the type name, that line and every `MyApplication.OkHttpClient` usage look like class references. Readers and tools have to work out which one is meant. Renaming the field to `okHttpClient` removes the ambiguity. Keeping the same static field, rather than wrapping it in a getter, keeps the change mechanical: only the name changes, not how the client is built or shared.

Every reference has to move with it: DownloadUtil's download call, the Retrofit builder in NetWorkUtil, and AppHost's dispatcher check. Other callers probably exist, so a project-wide search is needed. While I'm in DownloadUtil I'm also fixing the misspelled `checkApkIsExit` to `checkApkIsExist`, so its callers need updating too. There's no behaviour to test beyond a clean compile. The existing network and download paths should run unchanged.